The exchange cards presenter calls API service methods for recent redeems and the exchange card list under names that no longer match the API service interface, so the redeem screen fails to compile. It should load both lists through the service's current method names.

ExchangeCardsPresenter builds two requests on ApiClient.apiService. One fetches recent redeems into a ResultSubscriber<RecentRedeem>. The other fetches the card list into a ResultSubscriber<ExchangeCardsList>. Both run through RxTransformers.serverResultTransformer and ObservableTransformers.ioMainTransformer, and both are guarded by a null check on the fragment's activity. The service methods appear to have been renamed to getRecentRedeem and getExchangeCardsList, probably to match the response types, so the old calls getRecentRedeems and getExchangeCards no longer resolve. The fix is to call the new names at the two call sites. I keep the method names the interface now declares rather than adding aliases back to it, so there is only one name per endpoint.

The transformer chain, the activity null check and the subscriber types stay the same. I still need to check that the renamed methods return the same wrapped types and hit the same endpoints. I also need to search the project for any other caller still using the old names. A test, or at least a compile plus a manual load of the screen, should confirm that both lists load and that their results reach the view.